The ICustomListener callbacks name their parameters obj0 and obj1, which hides that the first is an action code and the second is the payload. Readers of PovertyMapActivity and the other listeners have to guess. The parameters should get meaningful names everywhere, with no change in behaviour.

In PovertyMapActivity the listener's onCustomListener takes (int obj0, final Object obj1, int position). It casts obj1 to a Marker and reads "data" and "position" from the marker's extra info. The Javadoc above it also refers to obj1. Other implementations use the same names. ServerFragment and MyServerOrderServerListFragment switch on obj0 as the action code and cast obj1 to an entity. MapDetailActivity has an empty body. Because "obj0" says nothing about its role as a command, the switch statements are hard to follow. I'll use nCmd for the int and objParam for the Object. That matches the Hungarian-style prefixes the code already uses, such as m_nPositionTemp and m_szAgencyid.

This is a pure rename. Inside each method every use has to move to the new names: the casts, the switch expressions, objParam.toString() in the sort case, and the Javadoc comments that mention obj0 and obj1. Java doesn't tie override parameter names to the interface, so each implementation has to be edited on its own. The interface declaration probably deserves the same names for consistency, and it still needs a look. The final modifier on objParam in PovertyMapActivity stays, because the anonymous code inside may capture it. No behavioural test is needed. A compile check is enough to confirm that no old name is left behind in the method bodies, but not in the Javadoc comments.